Pen and mosaic strokes on the screenshot doodle screen should stay attached to the picture. A stroke drawn on screen must land on the same picture pixels it covered while drawing. It should stay there when the picture is scaled to fit the view, and when the result is exported or the crop changes. Today new line and mosaic layers are set up differently from what the doodle view now provides.

Today `LayerCreateTask` chooses `MosaicLayer` when `LineTab.getStrokeStyle()` is 1 and `LineLayer` otherwise. It gives the doodle view's context as the first constructor argument and hands the layer `doodleView.transformMatrix`. The view now keeps picture coordinates as the reference. `displayMatrix` maps the picture into the view and `displayInverse` maps it back. A stroke is recorded from touch events in view coordinates, so the matrix that places it on the picture is `displayInverse`. That is what the layer should get. The first constructor argument acts as an origin, and I pass null so it stays identity. Otherwise a second offset would be applied on top of the inverse. The layer id, `setBounds` and `addLayer` stay as they are.

`BubbleLayerTask` needs the same switch to `displayInverse`. It also needs `commandStack` in place of `undoStack`. A test should draw a stroke at a known view point under a non-trivial fit scale. It should then check that the stroke covers the expected picture pixels in the export. It should also check that mosaic and line layers behave alike.